The file-list fragment no longer builds against the rest of the app. The record-pen callback interface has been renamed, and so have the event payload classes for speaker-renamed, keyword-edited and summary-edited. This fragment still uses the old names everywhere it talks to the pen manager or listens for those events. It needs to use the current names. Pen commands (record info, device info, stop file data, Wi-Fi on) and list refreshes after edits must behave exactly as before, with no change in what the user sees.

The fragment calls RecordPenManager in five places and passes an anonymous PenCallback each time. There are two getRecordInfo calls. One opens the recording screen only for the record-info reply. The other checks for "RECORD_PEN_GET_RECORD_INFO" and a PenFileBean. The other three calls are getDeviceInfo for the battery check before Wi-Fi transfer, stopFileData, which calls RecordDeviceFileHelper2.releaseAll, and setWifiOn. The fragment also registers three EventBus.INSTANCE.observe listeners, keyed by "EVENT_SPEAKER_RENAMED", "EVENT_KEYWORD_EDITED" and "EVENT_SUMMARY_EDITED". Their lambdas are typed as EventBus.SpeakerRenamed, EventBus.KeywordEdited and EventBus.SummaryEdited.

The callback interface now goes by RecordPenCallback. The event classes now carry an Event prefix: EventSpeakerRenamed, EventKeywordEdited and EventSummaryEdited. The old names no longer resolve, so this file fails to compile. The work here is a reference update. The import and every anonymous class switch to RecordPenCallback, and the three lambda parameter types switch to the new event class names. The bodies stay as they are.

Java has no type alias, so I could keep the old names alive with a deprecated PenCallback subtype or leftover event classes. That would leave two names for one concept. Worse, an observer typed against a leftover class would probably never match what the poster actually sends. Renaming the references is cleaner and keeps a single name per concept.

Every anonymous class here overrides only onSuccess(String address, String cmdType, PenBean ...). Before I switch, I need to confirm two things. First, RecordPenCallback declares that exact signature. Second, any other methods it has, such as a failure hook, still have default bodies. Otherwise each anonymous class stops compiling or silently changes what happens on failure. The lambdas call getFileName() and similar accessors on the payload, so the renamed event classes must expose the same getters. I also need to check how EventBus.observe dispatches. If it casts to the lambda's declared type, the type has to match what the posting side emits under each key exactly. A mismatch could fail only at runtime, not at build time.

Behaviour should stay identical. The cmdType and instanceof checks are untouched. The early return when transferDialog is showing is untouched. The back-to-back stopFileData and setWifiOn calls also stay as they are, including the documented point that releaseAll may run before or after the Wi-Fi steps begin. Fixing that ordering is separate work and does not belong in a rename.

Beyond this file, I need to search the whole project for PenCallback and the three old event class names and update every caller. That includes the code that posts those events, so sender and observer agree. I also need to confirm that no reflection or string lookup depends on the old class names. To verify, the project must build cleanly. I also need to check that each of the three edits still reaches updatePrecisionTransferData, updateKeywordData and updateSummaryData with the same arguments. A test should cover that getRecordInfo still opens the recording screen only on the record-info reply, and that getDeviceInfo still gates the Wi-Fi start on a PenDeviceInfoBean.